The Lua handler registration on the Java side is confusing. Sdk.registerLuaFunc names its four parameters onLoginSucceed, onLoginFailed, onLogoutSucceed and onLogoutFailed. CommonTask, however, treats the same values as login, switch, pay and logout handlers, and calls its switch parameter switch0. Both methods should use names that match the real handler order, so that Lua callers pass the right ids in the right slots.

CommonTask.registerLuaFunc takes four Lua function ids in the order login, switch, pay, logout. For each one it releases the previously held id if it is non-zero and then stores the new one, so passing 0 unregisters that handler. Its second parameter is called switch0, probably because switch is a Java keyword, and that name is unclear. The bigger problem is in Sdk.registerLuaFunc, which forwards straight to it. Sdk's names describe succeed/failed pairs for login and logout, and its doc comment hedges that CommonTask "presumably" calls them on login and logout. Anyone reading Sdk would map the wrong callbacks to the second and third slots.

I will rename switch0 to switchAccount in CommonTask. That keeps a legal identifier that also reads clearly. I will also give Sdk's parameters the same names and fix its comment to state the real four events. Positions and types stay the same, so existing Lua callers keep working. The Lua side that builds these calls still needs a look, to confirm it passes switch and pay handlers in slots two and three. A test should check that each id lands in the matching field and that passing 0 unregisters that handler.